The debug-screens smoke test opens several of the developer screens and checks what each one does, but some screens have no coverage: the task-stack screens that chain into new tasks and close them, the HTTP error-dialog screen, the widget sample activity and the permission-request activity. Any of these can break without a failing test. I want the test extended so that each of these screens is opened and its main button is exercised, with the visible outcome checked: the dialog that appears, its message, or the screen finishing. This keeps the debug menu usable.

DebugScreensTest already opens fragments with open(...) and clicks buttons with click(view, id). The FMTask01 check works this way: it opens the fragment, clicks R.id.test_btn, and asserts that ShadowDialog.getLatestDialog() is showing. Other screens, most in the test packages, are not touched at all. These are FMTask13, FmTask21, FmTask22, FmHttpErrorTest, WidgetActivity and PureActivity. I'll add them straight after the FMTask01 block, reusing the same helpers, rather than writing a separate test class. The setup, the shadows and the account helper are already in place here.

The task screens form a chain. FMTask13's button opens FmTask21 in a new task, and FmTask21's button opens FmTask22. Only FmTask22 has a class I can name, so I'll click through with screen.getCurrentFragment() and assert instanceof FmTask22 at that point. FmTask22's button fires an event that should close both FMTask13's task and its own. I expect the result to show on screen as isFinishing(). It is worth checking that this holds under Robolectric, and that screen is still usable for the next open() after finishing. If it isn't, the following blocks may need their own activity.

For FmHttpErrorTest, I'll click R.id.show_error with the code empty. That should bring up the expired-account dialog, whose text is "帐号XXXX在XXXX已失效". I'll compare it through messageOf on the latest dialog, and I need to confirm that messageOf already exists in TestSupport or this class.

The two plain activities are not fragments, so I'll build them with Robolectric.buildActivity(...).setup(). WidgetActivity's button R.id.progress has no simple root to pass to click. Its parent is the parent of R.id.progress_view, which takes a cast to View. Clicking it should show "Hello World!". PureActivity's R.id.action should ask for the permissions it lacks, and I'll click it through the decor view. The message lists WRITE_EXTERNAL_STORAGE then CAMERA, comma-joined with no spaces. The test pins that exact order. Robolectric grants no permissions by default, so both should be listed.

The new imports are View, PureActivity, WidgetActivity, FMTask13, FmHttpErrorTest and FmTask22. Nothing outside the test changes.